When a viewer disconnects, the Android WebRTC host closes its data channels and peer connection but never frees the underlying native objects. Each session that ends therefore leaks native memory and threads, and a host that stays up through many viewers keeps growing. Closed peers' native resources should be released reliably, including when the close is triggered from inside WebRTC's own callbacks. Stopping the host should also tear down cleanly without crashing.

Today the peer's close() in AndroidRtcHost unregisters observers and closes videoDC, mouseDC and controlDC, then nulls them and pc. It never calls dispose() on the channels or on the PeerConnection, so their native counterparts live on. Only stop() disposes anything, and that is just the factory. The obvious fix is to call dispose() right where close() runs. But close() is often reached from the peer's own observer callbacks, such as a state change or a channel going away. Disposing a PeerConnection or DataChannel from inside its own callback is unsafe in the WebRTC Android bindings and can deadlock or crash.

So I capture the channels and the old pc before nulling the fields, and hand the disposal to a single-threaded executor, `disposer`. Its task takes writeLock before disposing the channels, so a send already in progress on another thread finishes before its channel's native object is freed. It then disposes the PeerConnection. Each call is wrapped so that one failure doesn't skip the rest. Because the executor is single-threaded and FIFO, stop() can queue the factory's disposal after the peers' tasks and then shut the executor down. The peers' disposal needs the factory alive, so the factory must go last rather than be disposed inline.

A test should pin down several things. Closing from within a callback must not crash. Repeated connect and disconnect cycles must not grow native resources. A close that races an in-flight send must wait for it, and stop() must leave the factory disposed after all peers.